On the home header, a list that has no entries gets a negative height, because one divider height is subtracted when there are no rows. It should get a height of zero. Asking for storage permission also goes wrong: it fires two requests back to back, and the read permission may never be asked. Both permissions should be asked for in one go.

The list-height helper adds up the heights of the rows, then adds the divider height times (count − 1). When the adapter is empty, that multiplier is −1, so params.height comes out as minus one divider height. Android treats negative layout heights as special values, so the result could be odd, not just an empty area. I'll clamp the multiplier at zero with Math.max, so that zero rows give a height of 0. Counts of one or more keep the old result, and the comment with the 3×40px example still holds. A test should set an empty adapter and check that the height is 0.

requestStoragePermissions calls ActivityCompat.requestPermissions twice, once for WRITE and once for READ, both with code 10. A second request made while the first dialog is still open is probably dropped, so READ may never be asked. Changing the second request code would still leave the request dropped. Instead I'll put both permissions in one array in a single call, keeping code 10. The result handler that checks code 10 still needs a look, to confirm it copes with two entries in the result arrays.